When the sheet is open and the user drags the list inside it downward from its very top, the sheet should follow down and stop at its collapsed position. Today, if the drag goes further than the sheet can travel, the sheet jumps the wrong way instead of settling collapsed. The overshoot should land it exactly at the collapsed offset, in the collapsed state, with the parent told how much scroll it took.

In `onNestedPreScroll` of `ExpandableBehavior`, the branch for a list that cannot scroll further up (`!ViewCompat.canScrollVertically(target, -1)`) checks whether `newTop >= maxOffset`, which means the drag would carry the sheet past its collapsed offset. It then sets `consumed[1] = maxOffset - currentTop`. For a downward drag that value is positive. But the next call, `offsetTopAndBottom(child, -consumed[1])`, relies on `consumed[1]` being negative, and the comment there says so. As a result the sheet is moved up by the remaining distance instead of down. The consumed amount reported to the parent also has the wrong sign. The fix is to flip the subtraction to `currentTop - maxOffset`. That gives a negative value matching the negative dy, and the offset then moves the sheet down to exactly `maxOffset`. The clamping and the switch to `STATE_COLLAPSED` already work and stay as they are.

For the test, I make the body a `NestedScrollView` so the nested-scroll target is a real scrolling container sitting at its top. After expanding, I feed a pre-scroll of dy -700. The test should pin that consumed[1] is -600, that the sheet top is 800, and that the state is collapsed.